The fragment that lists matters calls its logging and toast helpers through one-letter names such as `A.d`, `A.b`, `L.a.a` and `L.a.e`. A reader cannot tell from a call which log level it uses or which toast style it shows. The same one-letter helpers appear in the other activities that share these utilities. I want every call site to read as what it does: an info or error log, or a failure or informational toast. Runtime behaviour should stay exactly as it is, so that this code can be maintained and reviewed without checking the helper each time.

The fragment leans on two utility holders. `A` handles logging: `A.d` runs through `loadData`, tracing begin, success, error and complete, and `A.b` appears in the error and pre callbacks of the status-modification request. `L` handles toasts. `L.a.a` shows the messages for a null id in `deleteMatter`, for a failed delete and for a failed status change. `L.a.e` shows the null-id message in `confirmDelete`. It is unclear what the `a` member on `L` is. The call sites only make sense once you have opened the helper and learned that one letter means "info log" and another means "failure toast".

Nothing here is broken. The problem is readability, and it is shared: the history, category-list and photo-album screens import the same `A` and `L` holders, and some also use `l` or `notch.i`. So I am not adding a local wrapper in each screen. The helpers get descriptive names, `DebugLog` for logging and `ToastHelper` for toasts, and every caller switches to them. A per-file alias would only hide the opaque name in one place and leave it everywhere else.

The main rule is to keep behaviour identical, so each old entry point maps to exactly one new one. `A.d` becomes `DebugLog.info` and `A.b` becomes `DebugLog.error`. `L.a.a` becomes `ToastHelper.showFailToast` and `L.a.e` becomes `ToastHelper.showInfoToastWithDuration`. The other screens need the same treatment. There, `L.e` maps to `showInfoToastWithDuration` and `L.f` to `showSuccessToast`, so `L.a.e` and `L.e`, two different old spellings, lead to the same informational toast. I need to confirm that `L.a.e` and `L.e` really are the same operation before I give them one name.

I am not changing any levels while renaming. The `modifyStatus_pre()` trace in the pre callback currently goes through `A.b`, so it becomes `DebugLog.error` even though it reads like ordinary tracing. Reconsidering that belongs in a separate change. Tags and message strings stay as they are, including the Chinese user-facing texts and the `${t.message}` interpolation.

Beyond this fragment, the imports change. `widget2.A` and `widget2.L` give way to `widget2.DebugLog` and `widget2.ToastHelper`. Elsewhere, `widget2.l` becomes `DateUtil` and `notch.i` becomes `RomDetector`, with `i.h(this)` turning into `supportsImmersiveStatusBar`. A comment in the category list still refers to `i.h`, which is probably worth updating. The `notch.k` and `X0` imports in this fragment stay as they are. Other files beyond these probably still import the old names, so I have to search the whole project for any remaining references to the single-letter holders. A clean compile is the real signal that nothing was missed.

Since this is a rename, tests should pin down behaviour rather than new logic. The case where `deleteMatter` gets a null or empty id should still return early and show the failure toast with "id is null". The same check in `confirmDelete` should show the informational toast and skip creating the dialog. A failed delete and a false result from `finishMatterInfo2` should each surface their failure text. `isModifying` should still reset in the final block. If the log helpers can be faked, a test can also assert that `loadData` emits its begin, success or error, and complete traces at info level under `TAG`, with the same message text.